The scene lambdas in this class, and the screen code around them, type the composer argument and the composable-lambda argument with short, opaque type names (`ez2` and `xf1`). The restart-group callback is likewise stored in a one-letter field. Anyone reading how a scene checks its `changed` bits or skips work has to work out from context what these objects are.

I want these types and the callback field to carry descriptive names everywhere they are used, so the composition code reads plainly. Behaviour must not change at all.

Each scene branch in `ComposeSceneLambda` works the same way. It receives a scope, a composer argument and a changed argument. It casts the composer argument to `ez2` and unboxes the changed value, then calls `composer.W(...)`, `composer.i(...)` or `composer.g(...)` to decide whether to recompose or skip. Scene 6 also keeps a header lambda typed as `xf1`, both in its constructor and in the cast inside the `case 6` branch. None of this is wrong. The trouble is only that `ez2` and `xf1` say nothing about what they are. Every reader has to work out again that `ez2` is the composer doing the group and skip bookkeeping. They also have to work out that `xf1` is the remembered composable lambda that `szb.d(...)` hands back.

The fix is to rename the types themselves: `ez2` becomes `Composer` and `xf1` becomes `ComposableLambda10`. I considered adding comments at each cast or introducing local wrapper types. Comments would have to be repeated in every scene and in every other file that takes a composer. Java has no type aliases, and a wrapper type would add an extra layer to the hottest path in composition. A straight rename costs nothing at runtime and fixes every use at once. For the same reason, the `d` field on the restart-group object `cn7` becomes `callback`. Call sites assign the restart lambda to that field after `$composer.v()`, and a descriptive name makes that pattern readable.

Within this file the edits are mechanical. Every scene branch, whether in the top-level methods or inside the `switch`, changes its local `composer` cast to `Composer`. The `case 6` branch and the scene-6 constructor take `ComposableLambda10` for `header`. The cast semantics are unchanged: the casts are to the same runtime class under a new name. The bit tests, such as `(intValue & 6) == 0`, `(intValue & 0x11) != 16` and the `? 4 : 2` dirty flags, stay exactly as they are. I must not touch any of that logic while going through these methods.

The main risk is partial coverage. Java enforces parameter types, so every caller that constructs scene 6 now has to pass a `ComposableLambda10`. The same goes for callers of `SleepRecordContent` with its `content` and `footer` parameters. This works only if `szb.d(...)` is declared to return the renamed type, and the other screen code already assigns its result to `ComposableLambda10` locals. The same holds for every static composable that takes a `$composer` parameter, such as the `IntroScreen` and `RecordComposables` functions. Any file still referring to `ez2`, `xf1` or `.d` on `cn7` will fail to compile. So I need a project-wide pass, not just this file, and I still need to check files beyond the ones I have in mind.

Reflection or string-based lookups keyed on the old names could break silently, unlike the compile errors. I expect none in composition code, but a quick search for the old names as strings is worth doing. The `$stable` fields and key hashes passed to `g0(...)` are integers unrelated to type names, so they are unaffected.

There is no behaviour to assert beyond "unchanged". A test should pin down that scenes still render and skip as before. For example, invoking a scene with changed bits that mark it stable should still skip, and with bits clear it should still query the composer. It should also check that a restart group still gets its callback set, so that recomposition re-invokes the same function with the original arguments. The strongest check is simply that the whole project compiles with no remaining references to the old names.